Right now the surgery picking detail shows its two pick buttons, by stock location and by batch, whenever picked goods have not come back with the intent. That includes orders opened from the picked-out tab of the surgery picking list, which should no longer offer picking at all. The transfer outbound and stock-up outbound details have no way to start picking. All three details should offer picking only while their list says the order can still be picked and nothing is picked yet. They should also open the stock-location picker in the order's outbound warehouse.

Today SSPH002.initViews decides the visibility of btn_pick and btn_ypt only from isJianHuo, which is whether "arrPickedJHTJDB" came in the intent. Apart from that it always shows both buttons. Their click handlers live in this class. They build a bundle through the private pickingBundle, which carries "DDB", the goods summary and the outbound records. That bundle goes to SSPH003, with "FPFPDID" added, and to SSPH004, with the same id under "FPDID". The list screen knows whether the order is already picked out, but the detail never asks it. So an order from the picked-out tab still invites a second picking.

TBCK002 and BHCK002 extend the same BaseCommon002Activity and need the same two buttons. Copying the listeners into each of them would give three copies of the bundle-building code that drift apart. I'll move the button setup and the bundle into the base class as initPickButtons(boolean canPick). Each detail then passes what its list says. SSPH002 and TBCK002 read a "canPick" extra that defaults to true. BHCK002 reads the negation of "isYiPeiHuo". The base method also hides the buttons when isFromOrderPicking() is true. That check probably covers the return from picking better than isJianHuo, but I need to confirm it matches what SSPH002 did before for intents that carry "arrPickedJHTJDB". SSPH002 keeps its own btn_submit handling tied to isJianHuo. Once the listeners and bundle go, its Bundle import and the CHUKUDAN_HUIZHONG_LIST constant become unused.

The stock-location picker should open in the order's outbound warehouse. The handler therefore puts "cangKuID" and "cangKuName" from ddb.getCKCK().get(0). That assumes the order has at least one warehouse entry. An empty list would throw, and SSPH003 probably also needs to read those extras, which I still have to check. The existing null check on ddb stays, so clicks before the order loads do nothing.

Other pieces have to move together. TBCK002 and BHCK002 need the ssph002_order layout so the button ids exist. They hide btn_submit, because their navigation bar submits instead, and they override showOrder with an empty body because their adapters show the order. The list fragments must send "canPick" or "isYiPeiHuo"; whether SSPH001's picked-out tab already passes false needs a look. SSPH003 sends the chosen locations to GTYW017 as "arrKWID", which GTYW017 does not read. It reads them as "choose_kw", so that key changes too. The tail of SPHK001's success path should hand every source to RightClickCallback, not only BHCK002 and SSPH002. Otherwise the transfer flow returning there would just finish.

A test should check the following. SSPH002 with canPick false shows neither pick button. With canPick true and no picked goods it shows both. BHCK002 with isYiPeiHuo true hides them. Tapping btn_pick starts SSPH003 with DDB, both goods lists, FPFPDID and the first warehouse's id and name. Tapping btn_ypt starts SSPH004 with FPDID set from FPFPDID.